Two call wrappers around the same core count as equal but hash differently, so hash-based sets and maps treat them as different calls. Separately, `setAttendedTransfer(false)` still marks the core call as an attended transfer. Both should behave consistently with what callers ask for.

`ACDCoredCall` judges equality by comparing the wrapped cores, but it inherits `Object`'s identity-based `hashCode`. That breaks the equals/hashCode contract: two wrappers of one core are equal yet usually land in different buckets, so lookups and removals in hash collections silently miss. I will make `hashCode` delegate to `getCore().hashCode()`, through the accessor rather than the field so it follows whatever core `equals` sees. That creates a knock-on problem. `toString` appends `hashCode()` precisely to tell apart wrappers that share a core, and after this change those values would be identical. So `toString` should use `System.identityHashCode(this)` instead, and its comment needs updating to match.

`setAttendedTransfer` ignores its argument and always passes true to the core, so a caller can never clear the flag. It should pass `attendedTransfer` through.

Tests should pin down four things:
- Two wrappers over one core are equal, have the same hash, and collapse to one entry in a `HashSet`.
- Their `toString` outputs still differ.
- Calling `setAttendedTransfer(false)` after setting it true leaves the core reporting false.
- Setting it true still reports true.